The coroutine job classes in app.main.listeners, such as ReleaseTimerJob, are typed against app-local lookalikes of the Kotlin coroutine runtime: Continuation2, KotlinUnit, launcher.CoroutineLauncher.throwOnFailure, and lambdas/functions/intrinsics packages. They should use the real kotlin and kotlin.coroutines types. That way they plug into the standard coroutine machinery, return the real Unit, and rethrow failed resume results the standard way. Behaviour must stay the same: ReleaseTimerJob still just publishes its timer to the owner's timerState.

ReleaseTimerJob is a SuspendLambda that also implements Function2. Its create ignores the incoming value and builds a fresh job with the same owner and timer. invoke casts the completion to Continuation2, creates the job and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend calls CoroutineLauncher.throwOnFailure on the result, sets owner.timerState to the timer and returns KotlinUnit.INSTANCE. All of these types come from packages that only mirror Kotlin's own: Continuation2, unit.KotlinUnit, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and functions.Function2. Anything outside that expects a real kotlin.coroutines.Continuation or kotlin.Unit will not line up.

The fix is to retarget this file onto kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. throwOnFailure moves to kotlin.ResultKt, the standard home for the Result check, rather than staying on CoroutineLauncher. CoroutineLauncher is still imported, now from app.coroutine.launch. I keep the method shapes untouched: the super(2, completion) arity, the create/invoke/invokeSuspend structure and the casts. Only the types change, so the body logic, including the unused suspended local, stays the same.

The sibling jobs in the same package need the identical swap: UpdateOpStateJob, ResetStateJob, SaveBitmapJob and ToggleMenuJob, whose scope becomes kotlinx.coroutines.CoroutineScope. Whatever launches these jobs probably also has to pass a real Continuation and still needs a look. A test should invoke ReleaseTimerJob with a completion and check three things: timerState ends up holding the given timer, the return value is Unit.INSTANCE, and a failure result passed to invokeSuspend throws before timerState changes.